The multi-person works screen no longer fits the reworked multi-voice works adapter. The adapter's item accessor and its callback names have changed, so the fragment does not compile against it, and playing or switching between recorded works cannot run. The screen should work with the adapter as it now stands, and selecting one work should still reset the previously selected one. Only the rows involved should redraw.

The fragment reaches into the adapter in two places. In updateSelectedState it fetches the item at getPendingPosition() through getData(). In the listener's play callback it fetches the previously selected item, sets its state to 1, and notifies just that row. The adapter has been reshaped: items are now exposed through getDuoList(), and the listener's methods are now onRecordSelected and onDataChanged, not onPlayClick and onSelectionCleared. Because of this the fragment's overrides no longer match and the getData() calls need a look. The SelectAnchor presenter moving from setData to setList suggests the adapter base class changed under several screens. I'm adapting the fragment to those names rather than adding compatibility shims in the adapter, since the adapter is the one that changed on purpose.

The logic stays the same. I still read the old selected position before setSelectedPosition overwrites it. I still reset the old item only when it exists and differs from the clicked one, and the cleared/data-changed callback stays empty. A test should check that selecting a second work sets the first one's state back to 1, and that only the old row and the pending row get notified.